The backend-driven Robolectric tests have no way to reach the main screen the way a real user does. A test that needs a signed-in agent has to wire up the launcher, the login screen and the push service by hand, or it skips them and misses real behaviour. We want backend tests to sign in once from the launcher with an email and password, end up on a live main screen, and have the push service running as it would on a device. A first test should show that signing in opens the main screen and connects to the backend.

Today BackendTestBase only starts and stops the fake BackendServer and offers waitFor, which runs the main looper until a condition holds. Under Robolectric, startActivity and startService are recorded, not run. So when MainActivity sees there is no session and opens LoginActivity, nothing happens unless the test picks up the next started activity itself. The same goes for the service the login screen asks for: MeiQiaService is never created unless the test builds it.

I plan to add a signIn helper that follows the real path. It builds MainActivity, takes the intent it fired, and builds LoginActivity from it. It fills username_et and password_et, clicks loginBtn, and waits until the login activity is finishing, since the answer arrives on RxJava's io threads. Then it takes the intent the login screen fired for the main screen, starts the service, and builds that MainActivity. I would rather reuse the intents the app itself produced than construct fresh ones, so extras and flags stay as the app sets them. startService drains every recorded service start in order. It creates a single ServiceController the first time and sends each intent to that same instance through startCommand, with a rising start id. That matches a device, where repeated startService calls reach one live service, not a new one each time. The controller is kept in a field so tests can reach the service later.

One catch: during login the app may set the toolbar colour on a fragment whose view does not exist yet. So BaseMainToolbarFragment.setToolbarBackgroundColor needs to skip the call when mToolbar is null. Its comment notes that the colour is kept in SharedPref and read by setContentView. The first test signs in with known credentials, waits for the server to report the expected connection, and checks that fragment_container exists on the main screen.